The autopay setup details screen no longer compiles against the current shared app libraries. Navigation results, error dialogs and flow navigation have become Kotlin extensions on the fragment. The base fragment, toolbar, info and amount components now expose properties instead of getter and setter methods. The text builder, the snackbar message and the autopay setup presenter have renamed members. The screen should be brought onto these APIs without changing what the user sees or does: the same terms round-trip, submission, snackbar text, toolbar back behaviour and error dialogs. Sibling autopay and slice screens need the same update.

The fragment still calls the old static helpers. It reads the terms result through NavResults.getResultLiveData(this, REFRESH_AUTO_PAY_TERMS), sets the refresh flag with NavResults.setResultAndUpdate(this, true, ARG_REFRESH_AUTO_PAY, true), moves between screens with FlowFragment.navigateTo(this, target) and shows errors through CanvasDialogs.showErrorDialogInFragment(this, it). These helpers now exist as extensions on the fragment, so every call passes the fragment as a receiver and drops it from the argument list. Inside the error observer, `this` is the apply receiver (autopayErrorHandler), so the call spells out the explicit this@SetupBnsAutopayDetailsFragment receiver. The imports also change: the two extension functions replace NavResults, and the dialog function replaces CanvasDialogs.

The base class now declares presenterClass as a property, so getPresenterClass() becomes an override val. The toolbar takes leftIconVisibility as a property, which affects expandAccountSelection, expandAmountSelection and showFullSetupForm. The info component takes onViewMoreClicked as an assignable lambda. The amount selector takes onExpandListener and onCollapseListener the same way. All of these are mechanical, and the callbacks keep their bodies: analytics tracking, expanding the amount selection and restoring the full form.

The presenter and the text helpers are less mechanical. SpannableBuilder now names its methods appendString, appendTextWithSpan, appendResourceWithSpan and createTypefaceSpan. The order of segments must stay exactly the same: leading text, space, styled name, space, styled parentheses around the mask, styled period. Only the leading text and spaces stay unstyled. SnackBarMessage renames contentDescription to contentDesc, and the accessibility text still goes there. The presenter no longer has setProductType. The product type is now handed to trackViewAnalytics before submitAutopaySetup, and I should check that this covers whatever setProductType used to set up for the submission. submitAutopaySetup now names its parameters autopayCode, transactionKey, setupKey and uiModel. I am keeping the same values in the same positions: the amount string, the to-account key, the transaction key and the model. Because the new names do not obviously match those values, I want to check how the presenter uses each one before relying on it.

The toolbar no longer offers reset(). In clearTopCard I will assign leftIconBackListener so the back icon calls navController.navigateUp(). That restores the back action, but reset() may also have restored other toolbar state, and that still needs a look. The terms flow itself does not change: the continue button only opens SLICE_TERMS, and submission happens when REFRESH_AUTO_PAY_TERMS comes back. The observer still clears the stored result before submitting so a redelivered result cannot submit twice. popBackToInclusive(NavigationTarget.AUTO_PAY_SETUP, true) still runs before the refresh result is set and before navigating to AUTO_PAY_DETAILS.

Other screens move at the same time. AutopayOfiEditFragment and SlicePlanOptionsEnrollmentConfirmationFragment get the same property overrides, toolbar properties and extension calls. The slice confirmation also drops FlowRegistry.instance in favour of FlowRegistry.get, and its "SliceTabSwitch" key must stay as it is. AutopayEditFragment picks up the renamed binding fields in its expand and compare logic. Any other callers of the removed static helpers will probably fail to compile until they are updated the same way.

Tests should pin down four things. A terms result triggers exactly one submission, even if the result is delivered again. A successful setup posts the refresh result and navigates to AUTO_PAY_DETAILS after popping the setup screen. The snackbar keeps its text, its typeface spans and its content description. The toolbar's back icon, after clearTopCard, navigates up. It is also worth checking that the error LiveData still opens the error dialog on this fragment.